The delete-claim request in DeleteClaimSuspendLambda is assembled with in-house helpers: RequestMethod, MediaTypes, RequestExecutor, a custom HttpClient, and a URLProtocol value named "api". The method, protocol and content type come out as unclear "api" placeholders, and the host is hard-coded. The request should instead be a plain Ktor POST to "/api/v2/claims/delete-claim-request" with a JSON body. It should run through the shared client. This matters because the other claim flows are moving to the same Ktor-native style, and this one should match them.

Right now the builder gets its method from RequestMethod.api, its protocol from UrlProtocol.api and its content type from MediaTypes.api. It also sets a fixed host, "api.insurer-portal.example", and sends the request through RequestExecutor. None of these say which HTTP verb or media type is actually used, and the hard-coded host probably overrides whatever default request configuration the shared client carries. The sibling flows (SaveSynoMex, RemoveDocumentFlow, ClaimRequestLambda) are being moved to io.ktor.http and io.ktor.client.statement in the same way, so this file should follow.

I will use HttpMethod.Post, drop the explicit protocol and host so the client's defaults apply, and keep builder.url.path with the "/api/v2" prefix. The content type becomes ContentType.Application.Json, and execution goes through HttpStatement(builder, clientInterface). The imports move to io.ktor.client.HttpClient, to the Ktor extension functions isSuccess, path and contentType, and to the request extension property. Wrapping the old helpers is the alternative the code suggests, but it would keep the opaque "api" placeholders alive. The method is still assigned a second time just before sending, as the existing comment notes; I keep that but make it the same Post value.

Several things stay as they are: the header loop over the empty map, setBody(documentId), the success branch that emits SuccessEvent and returns, and the UnknownHostException and ApiException handling. A test with a mock engine should check that the request is a POST to "/api/v2/claims/delete-claim-request" with a JSON content type. It should also check that a 2xx response yields LoadingState followed by only the success event.